Learning a key on the netbox is unreliable when the learning reply never comes back. If the timeout prompt appears before the box has confirmed the request, choosing cancel or retry throws away the most recently learned key, which may belong to an earlier, successful attempt. A learning push can also be acted on with a leftover code from a previous attempt, or with none at all. After a successful test, the timeout prompt can still appear. Cancel and retry should only ever affect the current attempt. Retry should learn the same key again, and a finished test should end the timeout.

Today `irCommonStudy` sends a learning request, and the case 1 reply stores `studyCode` and appends it to `studyCodes`. A push with code 81 clears `control` and calls `irStudyControl(studyCode.Key, -1)`, so the case 6 reply opens the result dialog. When the timeout (message -2) fires, its dialog offers cancel and retry. Both set `delPosition = studyCodes.size() - 1` and call `irCommonStudyDel`. Retry also sets `retry`, so case 4 learns again using the deleted entry's name and key. The flaw is the assumption that the last entry belongs to this attempt. If case 1 never arrived, the last entry is an earlier key, and it gets deleted. Retry would then relearn that older key. `studyCode` is never reset either. So a push 81 can test a stale code, or hit a null if nothing was ever learned. In the case 6 path with `control` false, the dialog is dismissed but the -2 timeout is left queued.

I plan to reset `studyCode` to null at the start of every `irCommonStudy`. I will also store the key name and key value of that attempt, so a retry does not depend on an entry existing. The push 81 handler then only acts when `studyCode` is non-null. Cancel and retry find their target with `studyCodes.indexOf(studyCode)` instead of taking the last index. That gives -1 when this attempt produced nothing, and the right position otherwise. I prefer this to tracking indexes by hand, because entries can shift after deletions. One thing to check is whether the `studyCode` type overrides `equals`. If it compares by value, `indexOf` could match an earlier identical entry. I expect identity, but it needs a look.

For retry with no entry, there is nothing to delete. So I skip `irCommonStudyDel` and `retry`. Instead I show `mDialog` again if it is hidden, schedule -2 after 30000 ms, and call `irCommonStudy` with the stored name and key. `retry = true` moves below that early return, so case 4 never treats an unrelated deletion as a retry. Cancel with no entry still calls `irCommonStudyDel` with `delPosition` at -1. I need to confirm how `irCommonStudyDel` and its reply handle that index, since -1 is also the field's initial "nothing" value. Separately, the case 6 path with `control` false should remove message -2 before dismissing the dialog.

Tests should pin down four things. First, a timeout before case 1, followed by retry, must leave previously learned codes intact and send a new learning request for the same key. Second, the same sequence with cancel must not remove an older code. Third, a push 81 with no current `studyCode` must do nothing instead of crashing. Fourth, a successful learn-and-test must never be followed by the timeout dialog.